The half-screen login fragment no longer compiles against the shared modules it depends on. The runtime tracing entry point it calls has been replaced by a different tracing helper. The session view model's process-token field now has a different name. Every trace upload and every process-token handoff in this fragment needs to work with the current APIs. The events uploaded, their arguments and the token passed to the no-password and verify-code screens must not change, so analytics and the login flows behave exactly as before.

Today the fragment reaches tracing through `RuntimeTraceHelper.Companion.get().upload(...)`. It does this in several places: the prophet start events in `startTrafficLogin`, `startOneKeyLogin` and `startCaptchaLogin`, the privacy-agreement button events in `onAgreementResult`, the help-icon events keyed on `pageType`, and the third-party login success block. That block stores `RuntimeTraceHelper.Companion` in a local and uploads two events inside a try/catch. The fragment also writes `sessionViewModel.processToken` in three cases. The first is when a second-redirect error hands back a `loginProcessToken` before it navigates to the no-password page. The second is in the SMS branch that navigates straight to verify-code. The third is in `onSmsReceiveTimeout`. Both of those shared APIs have moved. Tracing now goes through `AutoTrace`, and the session token field is `mProcessToken`. The sibling fragments and the reset-verify-code panel are being moved over to the same names, so this file has to follow or the module will not build.

The work here is a mechanical rename, not a redesign. At each call site I replace `RuntimeTraceHelper.Companion.get()` with `AutoTrace.get()`. In the third-login block I keep the existing local-variable shape and retype it as `AutoTrace.Companion`. That keeps the change small inside the try/catch, and `traceHelper.get()` still resolves through the companion. Calling `AutoTrace.get()` directly from Java only works if `get` is exposed as a static on the class, probably via `@JvmStatic` on the companion. I still need to check that before relying on it. If it is not static, those direct calls would need `.Companion` as well. The import of `RuntimeTraceHelper` gets swapped for `AutoTrace` in the same package path.

One alternative would be a thin local wrapper around tracing, so that a future rename touches only one spot. I am not doing that. The other files in this change call the shared helper directly, and one private indirection in a single fragment would just be inconsistent. Another alternative would be to keep a `processToken` alias on the view model. That would leave two names for one piece of state, and the no-password and password fragments are already being switched to `mProcessToken`.

Behaviour has to stay identical. The event builders and their arguments do not change: `ProphetTrace.uploadProphet` with "LoginEventStart" or "LoginEventStartClick", `LoginHalfPrivacyTrace.useProtocolAirBtn` and `useProtocolBtn` with "1", and `LoginHalfTrace.helpIcon` with the same three page types. The token values assigned are the same ones as before. In `onSmsReceiveTimeout` the assignment still happens only when the phone-number tag is false, and it still comes before `navigate`. The no-password branch sets `loginType` to "no_pass_login" and the token before navigating. That ordering matters, because the destination reads both from the shared `SessionViewModel`, so I must not reorder anything.

Beyond this file, every remaining reader or writer of `processToken` and every use of `RuntimeTraceHelper` in the project needs the same treatment. The password and no-password login fragments and the reset panel are part of this sweep. I still need to search the rest of the project for stragglers, including Kotlin callers that may use `getInstance()` rather than `get()`.

For testing, the first gate is a clean compile. After that, I want checks on three things. A second-redirect result with a `loginProcessToken` should leave that token in `sessionViewModel.mProcessToken` when the no-password screen opens. Both SMS paths should store the token the verify-code screen then uses. Each tracked action should still emit one upload with unchanged arguments. A fake or spy trace sink would make that last check straightforward.